The photo album and camera options in the attendant base info edit screen request permissions through calls with unclear short names such as e4.e_2(...).a(...).f(...). Nobody can tell what these calls do or trace them when permission handling breaks. They should use the named RxPermissions request-and-subscribe API, and the behaviour should stay the same.

Today, in AttendantBaseInfoEditActivity, setPhotoAlbum and setTakePhoto each build e4.e_2(activity), call .a with the spread of androidx.appcompat.widget.g_2.o() or .p(), and pass a BaseInfoPhotoHandler to .f. The album handler gets action 2 and the camera handler gets action 3. The shape of these calls matches RxPermissions(activity).request(*perms).subscribe(consumer), so I am replacing them with that API and importing com.tbruyelle.rxpermissions2.RxPermissions. The action codes stay 2 and 3, and the permission arrays still come from g_2.o() and g_2.p(). I'm leaving g_2 alone here because it is a separate concern.

For subscribe to accept the handler, BaseInfoPhotoHandler has to implement io.reactivex Consumer<Object> instead of t4.e_2. It should also take the named pickerview listener interfaces. That change goes with this one, and MyQuestionDetailActivity gets the same conversion. I still need to check that the handler's accept treats the result the same way, likely as a boolean grant. A quick manual check is enough to pin it down: tapping album or camera should ask for permissions, and the handler should then get action 2 or 3.